In the autocompleting MyComboBox, pressing Delete goes wrong. With the caret at the start of typed text and nothing selected, the remembered typed text ends up empty or wrong, and lookup runs on that. It should become whatever the field shows after the deletion, so matching keeps following what the user sees.

In the Delete branch of the key listener, realTextEntered is cut to the part between jtfTextField.getSelectionStart() and getSelectionEnd(). That keeps the selected part, which is the opposite of what Delete does. With no selection the two bounds are equal, so it keeps an empty string. After typing "ge" and putting the caret at 0, Delete should leave "e". Instead the listener holds "", and rechercherText then searches the items in myCombobox with nothing to match. It also breaks if the bounds lie past the end of realTextEntered. I could work out the deletion myself, removing the selection or the one character after the caret. But by the time this handler runs, the field has probably already applied the Delete itself. So simply reading jtfTextField.getText() covers both cases and cannot go out of range.

The item variable already reads the same text, so the two now agree. I still need to check that ajusterSelection with the new indice does not select text that confuses later keystrokes. A test should pin this down: type "g", "e", move the caret to 0, press Delete, and expect the field to read "e".